The promotion code task still depends on APIs the rest of the SDK is moving away from. These are the old database session type, the unclearly named `android.support.v4.media.c_2.h` helper for building the request URL, the client's `sendRequest` call, a downcast of the location provider to `BranovanSdkImpl.SdkLocationProvider`, and the response's `status` field. Other command tasks are being moved to the resource storage session, the provider interface and the `statusCode` field. This task should match them so it keeps compiling. Redeeming a promotion code must work exactly as before.

Right now `PromotionCodeTask` takes a `DatabaseHandler` session and passes it to `BaseCommand`. It builds the request path by calling the unclearly named `c_2.h` helper with the configuration, a `StringBuilder` and the "core/promotion/code/{pomotionCode}" template. It sends the request with `client.sendRequest`. It casts `client.locationProvider` to `BranovanSdkImpl.SdkLocationProvider` before calling `getLocation()`. On failure it switches on `statusCode.status.ordinal()`. The sibling tasks (IssueOffer, LoginConsumer, PasswordChange) are moving to `ResourceStorage`, a provider typed so no cast is needed, and a `statusCode` field on the response info. If this task stays as it is, it breaks once those types change.

I'll write the URL building inline: append the configuration's `getServerUrl()` to the builder, then the path template, then call `toString()`. That is what the other tasks now do, and it makes clear what the URL is. I assume the opaque helper did the same concatenation; I should confirm this, or a slash could be lost. I'll call `getLocation()` directly on the provider and switch on `statusCode.statusCode.ordinal()`. Case 25 and the fall-through to FAILED stay unchanged. The request call becomes `client.exchange`, with the same arguments: the method value 2, the interceptor, the parser and the promotion code. I still need to check that `exchange` exists on `PlatformClientUtils` with that signature.

Callers that build `PromotionCodeTask` must now pass a `ResourceStorage`. A test should check three things: the request targets the server URL followed by the template with the code filled in, a location is forwarded when one exists and null otherwise, and a conflict response (ordinal 25) still parses its error codes while any other status gives FAILED.